The dimming screen's usage-log test only checks that the log web view opens with the right URL. It never checks that the log it shows contains real usage. The test should first toggle the lamp and then confirm that the log screen lists that use (device, value, user), so that broken logging is caught.

Right now usageLogAndEditOpenTheirScreens opens DpDimmingActivity, clicks the use_log entry, and asserts two things: the started intent targets DpWebViewActivity, and its url is DpUrls.BASEUSELOG plus "D1&GW1". Nothing is logged before that, so the log page could be empty or wrong and the test would still pass. The AnFang and YueMa screen tests are getting the same treatment: each does a real action first, then checks the log contents through a shared log(intent) helper. That helper probably lives in ScreenTestBase and still needs a look to confirm.

So before opening the log I click R.id.checkbox to toggle the lamp, then wait for api.logs.size() to reach 1. The wait matters because the logging call is asynchronous, and without it the log assertion would race. Then I assert that log(log) reads "台灯 100 小明", meaning the device name, the dim value and the user. The rename step stays as it is.